In DateTimeUtils, isTomorrow holds the date one day ahead in a local variable named yesterday. The behaviour is correct, but the misleading name makes the method hard to read. It invites someone to "fix" it the wrong way. Please give the variable an accurate name without changing what the method returns.

Right now isTomorrow takes Calendar.getInstance(), adds one to DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR against a calendar set to the given date. The logic is right, and the comment already explains why the year is compared. But the variable is called yesterday, probably carried over from a sibling method. A reader meeting yesterday.add(Calendar.DAY_OF_YEAR, 1) could easily take it for a bug and flip the sign.

I'll rename the variable to tomorrow in all four places it appears: the declaration, the add call and the two comparisons in the return expression. The computation stays the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of isTomorrow should still pass. It's worth having one that pins December 31 against January 1 of the next year, since that case is exactly why the year comparison is there.